When a reader screen is closed, it stays registered on the global event bus. The bus keeps a reference to the closed reader's listener, so shelf-related events keep reaching a screen that no longer exists. That is a leak and can trigger work against a dead activity. Once the reader is destroyed, it should stop receiving these events. A test should confirm this.

ReadActivity subscribes its eventListener to GlobalEventBus at some point during setup. The existing test's new assertion relies on this, since it expects the listener to appear under key 6 after the controller's setup and the read-time ticks. Nothing takes the listener off again when the activity goes away. GlobalEventBus.instance is a process-wide singleton, so its listener registry outlives every activity. Each reader that is opened and then closed probably leaves a stale listener behind, and that listener holds the whole activity. The cure is to unsubscribe in the lifecycle callback that mirrors the subscription. I am choosing onDestroy, calling super first and then GlobalEventBus.unsubscribeGlobal(eventListener). I am not using onPause or onStop because a stopped reader still exists and may need the events when it comes back. Tying removal to destruction matches the subscription's lifetime. I still need to check where the subscribe call lives, so I can be sure the two are paired and that the reader never registers more than once.

For the test, I am extending the existing reader test rather than writing a new one. It needs to keep the ActivityController so it can drive the lifecycle. The test first asserts that the listener is present in getListeners(6). It then runs pause, stop and destroy, and asserts the listener is gone. This pins down both halves: the subscription happens, and destroy removes it. That keeps a future refactor from silently dropping either side.